When the map fragment is opened for a specific map and point and Android then recreates it (after a rotation, or when the process is restored), it crashes or loses the map it was showing. It should come back showing the same map and point. Leaving the screen while the map image is still loading should also not leave stale loading work behind.

The fragment has two ways in. One passes an InteractiveMap under "iMap" in the arguments bundle. The other is the (idMap, idPoint) constructor, which only sets fields and never sets arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so idPoint comes back as 0. onCreate then takes the idPoint == 0 path and calls getArguments().getSerializable("iMap"), which probably throws a null-pointer error because there are no arguments. I'll have the id constructor also put idMap and idPoint into a bundle and call setArguments. onCreate will read them back when the "idPoint" key is present, before the idPoint == 0 check. Keying on "idPoint" leaves the iMap path unchanged. Saving the ids in onSaveInstanceState would also work, but arguments are the documented home for construction state. The better long-term fix is a static factory and no custom constructors, but that would change every caller.

Separately, the Picasso load into mapTarget can complete after the view is gone. onDestroyView should cancel that request when mapTarget is non-null. A test should recreate the fragment made with the id constructor and confirm it reloads the same map without crashing.